In the message list, the status label shows the wrong text colour for both new and already-read messages. It should appear white on new messages and in the home tab text colour on read ones. As it stands, the status is hard to read and looks inconsistent with the design.

In MessageAdapter, the status branch hands R.color.color_white and R.color.home_tab_text_color straight to holder.setTextColor. That method probably takes a packed ARGB int, the way TextView.setTextColor does. A resource id is just some arbitrary integer, so it gets read as a colour value and the label comes out in an unrelated colour. setBackgroundResource in the same branch takes a resource id, which is probably why the mix-up went unnoticed.

I'll resolve each id through context.getResources().getColor(...) before passing it in. That fits the adapter's existing use of context for strings. Another route would be a holder helper that accepts a colour resource id, but changing the holder's API is a bigger step than this fix needs. getColor(int) without a theme is deprecated on newer API levels. It still works, though, and ContextCompat.getColor is an option if the support library is available. A test should bind one item with status 0 and one with any other status, then check the label's current text colour against the resolved colour values, not the resource ids.